Several Robolectric test classes each carry their own copy of two helpers. One performs a real quick-login through LoginUtils and waits for it. The other reads the latest utilcode toast's text. The copies have drifted apart: one waits on the stored token, others on ResponseUtils.isLoggedIn(). Some read the user id back from MMkv by hand. The constellation fragment test should use one shared login and toast-reading step like the other tests, so that all tests wait for login in the same reliable way.

Right now the constellation fragment test's logIn calls LoginUtils.quickLogin with a fixed id of 1, the nickname "Star" and a nanoTime-based bind string. It then waits on awaitMain until ResponseUtils.isLoggedIn(). When privileges are given, it reads user_account_id out of MMkvSPUtils to build the PUT path for the test server. Its private toast() reads ShadowToast's latest toast view and pulls the text from android.R.id.message, because utilcode's ToastUtils inflates its own view. ShareActivityTest, MemberActivityTest and MainActivityTest have near-identical copies, and MemberActivityTest waits on the user token instead of isLoggedIn.

I'm moving both helpers into the shared test utilities file next to awaitMain. The new quickLogin(nickname, bind) waits for ResponseUtils.loginInfo to be non-null as well as isLoggedIn(), then returns the stored account id. That closes a gap, as long as the test clears loginInfo first: a login repeated while a token is still stored could otherwise pass the wait on stale state. latestToast() is the same lookup as before, made top-level. Here logIn becomes a call to quickLogin("Star"), and its returned id feeds the privileges URL directly, so that path no longer reads MMkv by hand. The experience-toast assertion switches to latestToast().

The ShadowToast import goes away from this file, and the new imports come in. The LoginUtils and MMkvSPUtils imports stay because other code still uses them. The other test classes get the same treatment. The behaviour to pin down stays the same: after clicking row 1, the "had receive experience" toast appears, show_experience_toast is set, and the selection and name update.